The data callback that repositories hand to a Realm instance is implemented under the unclear name execute_2. Every implementer has to override it under that name, and the class comments repeat it. The method should simply be called execute, and every implementation, call site and comment should agree on that name. Readers, and anyone writing a new query callback, should no longer have to guess what the "_2" means or whether another variant exists.

In this class, MediaLoadErrorConsumer implements both GettingDataExecutor and Consumer. It has two constructors. The first stores media load error data for accept. The second stores employee save data for execute_2, which casts its fields back to EmployeeRepository and List. Three comments name execute_2: the class comment and the comments on both constructors. Because the override is tied to the interface, I cannot rename it in one place. If GettingDataExecutor's method becomes execute while this class keeps execute_2, the @Override no longer matches anything and the build fails. The same applies to TemplateDataSource, the anonymous executor in CategoryRepository, and the call in BaseRepository that invokes the callback. I could keep execute_2 as a delegating alias, but that keeps the confusing name alive, so I rename it everywhere.

Behaviour should not change. On an instance from the first constructor, execute still throws ClassCastException. On one from the second, accept still throws. Only the method name and the names in the comments change. I still need to check RepositoryExecutor, whose override currently has yet another name. I also need to search the rest of the project for remaining execute_2 references. A test should call execute on an instance built with the employee constructor and confirm that the save path runs as before. It should also confirm that accept on an error instance still reaches the dispatcher.